In the service list, a row without info text can still open an info dialog when tapped. This happens when Epoxy recycles a view whose earlier bind was for an item with info, so the dialog shows content for the wrong service. Rows without info should not respond to taps.

In the bind of ServiceItemViewModel, I only attach a click listener to the R.id.text TextView when data.infoDisplay is non-empty. That listener opens an InfoDialog with textDisplay and infoDisplay. When infoDisplay is empty, nothing touches the listener. Epoxy reuses views, so a view first bound to an item with info keeps that old listener and its captured data. The existing comment even notes this. The fix is to handle the empty case explicitly in an else branch: set the listener to null and also set isClickable to false. setOnClickListener makes the view clickable again, so nulling the listener alone would probably leave the ripple or click feedback in place.

I could instead clear the listener in an unbind hook. But resetting state on every bind, in both branches, keeps the logic in one place and doesn't rely on unbind being called. I will update the comment to match. A test should bind an item with info, rebind the same view with empty info, and then check that the text has no click listener and is not clickable.